The three broadcast receivers that the audio cache service uses are separate top-level classes named AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. Those dollar-sign names are awkward to read and easy to confuse with the compiler's own names for nested classes, so tools and readers can trip over them. The receivers should belong to the service itself as its own nested types, under plain names. Loading, saving and download handling must behave exactly as they do now, and code that refers to the loader receiver must keep working.

Right now the service declares its `loaderReceiver`, `saverReceiver` and `downloaderReceiver` fields with types whose names contain a dollar sign. In `onCreate` it builds each one with `new ...(this)` and registers it through `registerAppReceiver` with the matching intent filter. The receivers themselves probably live in their own files. They read and write the service's package-private state, such as `loading`, `loadingFileName`, `saving`, `savingFileName`, `pendingLoadFile` and `cache`, through a `service` field. `LoaderCacheListener` takes the loader receiver in its constructor and passes `receiver.service` to its superclass.

The problem is the naming. A top-level class called `AudioCacheService$X` has the same binary name that the compiler gives a nested class `X` of `AudioCacheService`. That is confusing at the very least, and a real nested type of that name could never be added next to it. The clean fix is to make these receivers actual nested classes of the service with plain names, and to point every reference at them.

I will make them `public static` nested classes rather than inner classes. Each one keeps an explicit `final AudioCacheService service` field and takes the service as a constructor argument. That keeps the construction calls in `onCreate` unchanged apart from the type name. It also keeps `receiver.service` valid for `LoaderCacheListener`, and it means every field access inside `onReceive` stays as it is. An inner class could use `AudioCacheService.this` instead, but that would mean rewriting every body and changing how the listener reaches the service, for no benefit. I also considered renaming them to ordinary top-level classes. Nesting is the better fit, because the receivers exist only to mutate this service's package-private state.

The bodies have to move over unchanged, and I want to be careful with the subtle parts. The loader acts only when the broadcast filename equals `loadingFileName`. On LOADED it sets `defaultSaveFile`, replaces `cache` with the parcelled map, clears `pendingLoadFile` only if it names the same file, attaches a `LoaderCacheListener`, and then resets the loading state. The saver treats SAVED, CANCELLED and ERROR alike: it frees the save slot and starts any non-empty `pendingLoadFile` through `loadCache`. The downloader ignores URIs the cache does not contain. On DOWNLOADED it sets the item flag before the status. On CANCELLED it only changes the status, and on ERROR it sends `notifyErrorFile` for a non-empty message and plain `notifyError` otherwise. It uses `cache` without a null check, and a comment says `onDestroy` unregisters it before nulling `cache`. I should still confirm that ordering in `onDestroy`. The first branch is a plain `if`, followed by an `else if` chain; the actions are distinct, so that stays harmless.

Beyond this file, `LoaderCacheListener`'s constructor parameter has to become `AudioCacheService.AudioCacheLoaderReceiver`. The old top-level receiver files probably need deleting, since they would otherwise clash with the nested classes. I also need to search for any other references to the dollar-sign names. The receivers are registered in code, so they probably have no manifest entries, but that still needs a look.

Tests should pin down that behaviour stays the same. A LOADED broadcast for the current loading file should replace the cache, set `defaultSaveFile` and clear the loading flags, while one for another file should change nothing. Each saver outcome should free the slot and start a queued load. DOWNLOADED should mark the item cached and DOWNLOADED, CANCELLED should change only the item status, and ERROR should choose the detailed or generic notification depending on the message.